Media republish-ext events from the room server currently reach listeners on a background io thread. Listeners, probably UI code, expect these callbacks on the Android main thread, like other media events. They should be delivered on the main thread so consumers can touch views without crashing or re-posting.

Right now the getObservableOfMediaRepublishExt pipeline subscribes on Schedulers.io() and also observes on Schedulers.io(). It then filters with isNotWebRTC and calls forwardMediaRepublishExt and forwardMediaExtRepublish, so both run off the main thread. The comment above it even says the callbacks emit off the main thread. The cause is just the observeOn scheduler. The subscription can stay on io so the network-side work still happens in the background. Only the delivery needs to move, by switching observeOn to AndroidSchedulers.mainThread(). That is cheaper than making each forward method post to a handler. The isNotWebRTC filter will now also run on the main thread. It is probably a light check, but it is worth a look.

I'll update the comment so it says both forwards emit on the main thread. I also want to check whether the plain republish pipeline just above it is meant to match, because this comment says "also", and whether any downstream subscriber already marshals to the main thread on its own and could now be simplified. A test should check that forwardMediaRepublishExt and forwardMediaExtRepublish run on the main looper, for example by using a trampoline or Robolectric main looper, and that WebRTC events are still filtered out.